The picture preview screen no longer compiles against the shared utility and dialog helpers. The saved-image toast path lookup and the "下载图片" bottom-menu item still call the old helper forms. The screen needs to build again, keep long-press download, and keep showing where the image was saved.

PicturesPreviewActivity does two things here. After saving a bitmap through ImageSaver.saveBitmap, it toasts the real path by calling getRealPathFromUri as an extension on the activity. On long-press of a page it builds a MenuBottomDialog with a single "下载图片" item through setItemsVararg. The shared helpers are being reshaped across the app. Path lookup is becoming a plain function that takes the context and the uri. The dialog's vararg item setter is now setItemsOf, which MineQuestionStatisticsFragment also switches to. PicTagPreviewActivity gets the same path-lookup edit, so I follow that pattern here.

I only change the call forms and leave the behaviour alone. The view captured on long-press is still cleared after one save attempt, even when no bitmap comes back. The dialog options (position -1, no radio, no header) stay as they are. I should still check that getRealPathFromUri and showToast resolve through this file's imports. A build plus a manual long-press save should confirm that the toast still shows the path and the menu still lists the one item.